The GameScreen fields that tests read have names that don't match what the fields hold. The current screen is in cursorX, its text id in comboCount2, the screen phase in dirX, and the map dialog's height, phase and scroll in fadeAmount, fadePhase and holdTimer. The map tests read like nonsense and are easy to get wrong. Rename these fields, and their siblings, to say what they hold, and update the map, battle and continue tests to use the new names. No test should change what it checks.

Today MapTest waits on conditions like screen.cursorX == 20 together with a "More" left soft key, and then asserts comboCount2 equals 0x10000. cursorX is compared against screen numbers such as 0, 13, 17, 20 and 23, and game.onScreen takes the same numbers. So the field is really the current screen id, not a cursor coordinate. comboCount2 is compared against the text ids the comments name, such as "text 0:0, Pause" or 0x10001, so it is the screen's text id. dirX takes values 1 and 4 next to the map and the battle, which makes it a phase of the screen. In the map's dialog flow, fadeAmount grows to 64 and falls back to 0, fadePhase is 1 while the dialog is up, and holdTimer goes above 0 after a press. Those are the dialog's height, phase and scroll offset.

The cause is simply bad field names in GameScreen, which the tests inherit. The right fix is to rename them at the source. Comments or local aliases in each test would leave every other reader of GameScreen with the same confusion. While I'm in there I'll rename the related fields beside them so the whole group reads consistently: cursorY to nextScreenId, lastSlot to previousScreenId, stateFlag to screenState, hitCount to screenFrame, dirY to nextPhase, fadeCounter to dialogNextScroll, pendingIcon and pendingValue to dialogImage and dialogText, and startTime to frameDelay, which its comment already calls the minimum frame duration. Any field whose meaning I can't pin down from its use, I'll leave alone rather than guess.

Everything is a plain public field, so this is a mechanical rename with no change in behavior. The risk is missing a reference. The compiler catches stale names in Java, but it won't catch a wrong choice between two similar new names. So I need to map each old name to exactly one new one and apply that mapping everywhere: in GameScreen's own logic, in MapTest, in BattleTest's toTheBattle, win and lose helpers, and in ContinueTest's pause and saved-map waits. Other classes that touch these fields probably exist and still need a look.

In MapTest the substitutions are screen.screenId, screen.screenText, screen.phase, and the three dialog fields dialogPhase, dialogHeight and dialogScroll. The expected values stay exactly as they are: 20, 0x10000, 19, 11, 17, 0x10001, 64 and 0. The only thing that changes is which identifier each expectation reads. Fields that already have clear names, such as mapMode, blockInput, mapVariant, boardCells, actorState and activeState, are left as they are.

One edge case is that some renamed fields are declared byte, such as stateFlag becoming screenState, and comparisons like screenState == 1 still promote to int the same way. Types are kept as they are, so nothing changes numerically. Another is the comments inside the tests, like "the loading overlay names the area". They don't mention field names, so they need no edit.

As for tests, no new assertion is needed. The existing suite is what pins the rename down, since it exercises the intro pages, the loading overlay, the dialog in and out, chests, doors and saving, battles and continuing. If every test still passes with identical expected values, the rename is correct. A failing wait would point to a field mapped to the wrong new name.